The dashboard wiring in the dependency module points at the wrong types. It registers a remote source under a dashboard type name that does not match the class the app uses for it. It also binds the dashboard repository implementation to the app-level dashboard class instead of the repository interface that consumers ask for. As a result, the module either fails to build, or lookups of the dashboard repository interface fail at runtime. The dashboard remote source and the repository must resolve correctly: the first as a single shared instance, the second as a fresh implementation per lookup.

Today the module imports app.dashboard.DashboardRemoteSource. It declares a lazily created single of that type and builds it through createDashboardRemoteSource, which simply calls its no-arg constructor. Further down, DashboardRepositoryImpl is registered as a factory and bound to app.dashboard.DashboardRepository. Those two names are mixed up. The class in app.dashboard that acts as the remote source is probably named DashboardRepository. The interface that DashboardRepositoryImpl implements, and that screens and view models look up, probably lives in dashboard.api. So the single refers to a type that likely no longer exists, and the bind advertises the impl under the remote source's type rather than its real interface.

I keep the shape of the definitions and only correct the types. The single becomes app.dashboard.DashboardRepository. Its factory function's return type and constructor call follow, and the import changes to match. The bind on the DashboardRepositoryImpl factory becomes dashboard.api.DashboardRepository. I keep the function name createDashboardRemoteSource, because it describes the role and nothing outside this file should call it. I don't rename either class to dodge the clash. That would ripple into the rest of the project, and this file already uses fully qualified names in the type arguments.

The main hazard is that two types now share the simple name DashboardRepository. The import brings in the app.dashboard one, so the unqualified constructor call in the factory function builds the remote source. The bind has to stay fully qualified with dashboard.api so it cannot silently pick up the imported class. Lifetimes stay as they are: the remote source is still a single with createdAtStart = false, and the impl is still a factory. The comment about the remote sources taking no dependencies still holds.

I also need to check what createDashboardRepository pulls from the scope. It should request the remote source by the corrected app.dashboard.DashboardRepository type, or resolution fails when the repository is first requested. A module check test should pin this down. Resolving dashboard.api.DashboardRepository should return a DashboardRepositoryImpl, with a new instance each time. Resolving app.dashboard.DashboardRepository twice should return the same instance.